The activation voucher screen, like several other screens, creates a brand-new view model every time the activity is recreated, for example on rotation. Its state is lost and work restarts. The screen should keep the same view model across configuration changes.

Today setupViewModel calls viewModelFactory.create(ActivationVerificationViewModel.class) directly. The comment above it says this builds a fresh view model on each onCreate that is not kept in a ViewModelStore. After a rotation the new activity gets a new instance, so anything it held or was loading is thrown away. The fix is to ask a ViewModelProvider scoped to this activity, passing the same factory. The factory still does the construction, but only when the store has no instance yet. I am making the same one-line switch in the other activities that call the factory directly. These include ConsultationActivity, LoginActivity, LockActivity, PaymentActivity and the create-account screens.

The observers are still registered on this activity, so they follow the new activity's lifecycle. Because they wrap EventObserver, a retained event probably won't fire a second time when the activity re-subscribes. That still needs checking. The comment here now describes the old behaviour and needs rewording. CreateAccountActivity calls viewModel.onDestroy from onDestroy, which probably tears down a retained instance during rotation, so that needs a look too. A test should recreate the activity and check that it gets the same view model instance and keeps its state.